The student flat-map and flow classes spell out the repository type, and sometimes lambda type arguments, with full package paths. This makes the constructors and the graduated-students expression hard to read. Use plain type names instead, with behaviour left unchanged.

GraduatedStudentsFlatMap takes its repository as a fully qualified com.dalroza.xiao.data.repository.StudentRepositoryImpl. Its emitAll expression also calls map with explicit type arguments written out as a list of StudentEntity to a list of Student. Neither qualification is needed. The receiver is the DAO flow and the lambda maps through repository::toDomain, so the compiler can infer both types for map. Dropping them leaves one readable line. The null-or-empty branch still emits flowOf of an empty list, and order is kept.

Using the simple name StudentRepositoryImpl needs an import at the top of the file. I still need to check whether one exists or add it. The same rename applies to DroppedStudentsMapFlow, ActiveStudentCountFlatMap and DroppedStudentsFlatMap, so the classes stay consistent. Nothing should change at runtime. A test should confirm that a null or empty schoolId yields one empty list and that DAO emissions map to domain Students in order.